When loading hot stories or tag stories, the app clears or rewrites the locally stored story data before it sends the network request. If that request fails, the user is left with the local write already committed and nothing from the server saved. In practice the popular-tags screens can lose the stories they showed before, instead of keeping the last good data. Both fetches should leave the local store untouched when the network call throws. Local changes should be stored only together with the new details and albums, so that either everything is stored or nothing is.

Right now `getHotStories` and `getTagStories` each open a realm through `useRealm` and run `createWriter(it, false).write()` inside its own `executeTransaction`. After that, inside `.let`, they build the request and make the blocking gRPC call, and only then, in a second transaction, do they call `saveStoryDetails` and `TagFeatureStoryAlbum2.saveAlbums`. The comment in `getHotStories` admits the flaw: if the call throws, the first write stays committed and nothing from the response is saved. The transaction that holds details and albums is atomic, but the writer step sits outside it, so the data as a whole is not.

The simplest fix is to move the `createWriter(it, false).write()` call into the response transaction, ahead of the two save calls. Then one transaction runs only after the network call succeeds, and it either commits all three steps or none. The only other option the code suggests is to keep the early write and undo it on failure. That needs some kind of snapshot and rollback, and it leaves a window where other readers see the half-cleared state. The `.let` on the first `useRealm` result no longer has a receiver, so I swap it for `run` and keep the body. I also rewrite the `getHotStories` comment so it says that a failed call writes nothing.

I still need to check what `createWriter(..., false).write()` does, probably a clear or reset. Running it right before the saves should give the same final state on success. A test should make the stub throw and check that the stored stories and albums for both functions match what was there before. It should also check that on success the store holds exactly the response's details and albums. If a save throws in the middle of the transaction, the writer's effect should roll back too.